The per-car stat tables in GameCanvas have names that hide what they hold. bonusA and bonusB are really grip and acceleration ratings, baseScore is driver skill, speedTable is top speed, and levelIndexTable is a list of model numbers. The matching uppercase set has names that are just as misleading: ROTATE_TABLE, CORRECT, LEVEL_LIVES, BASE_POINTS and LEVEL_SPEEDS. Anyone tuning car balance or reading the race setup code has to reverse-engineer each table from how it is used. I want both sets named for what they mean, everywhere they are used, with no change to any value or to race behaviour.

GameCanvas declares two parallel groups of public static tables, each indexed by the same 24 rows. The uppercase group is ROTATE_TABLE, LEVEL_SPEEDS, CORRECT, LEVEL_LIVES and BASE_POINTS. The lowercase group is levelIndexTable, speedTable, bonusA, bonusB and baseScore. Their contents match entry for entry. ROTATE_TABLE feeds startRace, which subtracts 1 from each entry to build the identity gridOrder before shuffling. The lowercase tables drive the simulated lap times in findPlayerRank and its sibling ranking code, and RaceEngine uses them to set up each car's physics.

The uses tell me what each table means. In RaceEngine, baseScore is averaged with race skill to get the steering rate and aggression, so it is a driver skill. bonusA multiplies gripFactor to give maxSpeed, so it is a grip rating. bonusB multiplies accelFactor and startFactor, so it is an acceleration rating. speedTable is added into topSpeed, so it holds top speeds. levelIndexTable maps a model number from 1 to 24 back to a row index, so it lists model numbers. Within the uppercase group, ROTATE_TABLE only seeds the grid order and does not rotate anything. CORRECT, LEVEL_LIVES and BASE_POINTS line up with grip, acceleration and skill, not with lives or points. I will rename the lowercase tables to modelNumbers, topSpeeds, gripRatings, accelRatings and driverSkills. The uppercase twins become GRID_NUMBERS, TOP_SPEEDS, GRIP_RATINGS, ACCEL_RATINGS and DRIVER_SKILLS, so the pairing is obvious at a glance.

The obvious next step would be to fold the duplicate groups into one. I am not doing that here. The two groups use different naming styles, and I have not yet checked every reader of the uppercase constants across the project. A merge would also mix a semantic change in with a mechanical one. A pure rename leaves every array literal byte-for-byte the same, so behaviour cannot drift. Merging can follow as a separate, reviewable step now that the matching names make the duplication plain.

Beyond the declarations, the rename reaches several places in GameCanvas. The gridOrder loop in the race-start case needs updating. So do the two places that fill rowTeams, rowDrivers and itemLabels and compute the rating, and the lazy table build behind the rowDrivers null check. In RaceEngine it reaches steerRate, the model lookup loop, the AI and player branches that set maxSpeed, topSpeed, accel and startAccel, and both aggression lines. Comments need to follow the new names too, including "in levelIndexTable order" and "The double minus adds 1 to bonusA[0]". Otherwise they will point at names that no longer exist. Any other reference elsewhere in the project will fail to compile, which is a useful net, but I still need a project-wide search for reflective or string-based uses, which the compiler would not catch.

There are a few edge cases. The player path in RaceEngine reads index 0 of the grip, speed and acceleration tables, and startAccel reads accelRatings[0] even on the AI path. Those index choices must survive unchanged. The model lookup falls back to the raw model number when nothing matches, and that still depends on the table holding exactly 1 to 24.

A test should check that the renamed tables keep their lengths and values. It should also reproduce the worked example in the comments: row 0 with aiSkill 0 gives a rating of 6 + 6 + 9 + 32 = 53 and a time of 83 seconds, packed as minute 1 and second 23. Finally, it should check that startRace still produces the identity order 0 to 23 before shuffling.